The point-coordinates dialog no longer fits the rest of the application. The frame's object list, a point's x and y coordinate values, and the method that preselects an item in the frame-choice list have all been given new names. The other dialogs are being moved to those names, and this one has to follow. Creating a point by coordinates and editing an existing one should work as before. Edit mode should still prefill both formulas and select the point's current frame. Cancel should still leave the point unchanged.

Right now the constructor gets the object list through mainApp.getActiveFrame().objectList, and it passes that same list to the FunctionListPanel. It wraps point.x and point.y in fresh CValeurAssocieeAVariable objects. In edit mode it prefills the two fields from point.x.getFormula() and point.y.getFormula(), and it preselects point.repere with setSelectedElement. On OK, once both fields validate, it writes the wrappers back to point.x and point.y and sets point.repere from the list. All of these member names belong to the old API. The neighbouring dialogs already use the new ones: SuiteRecComplexeDialog and SommeIndiceeDialog now go through app.getActiveFrame().objects and selectElement, and the new TranslationDialog reads xValue and yValue on its object. So this file has to switch to objects, xValue, yValue and selectElement, and reach the frame through app.

I'd rather rename the call sites than keep the old names alive as aliases on CPointDansRepere or on the list panel. Two names for one field invite writes through one and reads through the other. A plain rename also keeps this dialog in line with the others. I'm leaving the widget constructors (TextLabel, ValueField, ActionButton) on mainApp, the same way SuiteRecComplexeDialog still builds SuiteListPanel with mainApp. I should confirm that app and mainApp point to the same MainApp instance, so the list and the widgets talk to one frame.

The behaviour has to stay exactly as it is. The wrappers are still copies, and they only replace xValue and yValue after both validateEntry calls succeed. Cancel, or a failed validation, must leave the point's existing values alone. In creation mode nReference stays -1. In edit mode it stays the point's index in the list, so the panel can't offer the point itself or anything after it as a frame. Any other code that reads point.x, point.y or objectList will break at compile time. I'll need to go through those callers, though the compiler should catch every one.

A test should open the dialog in edit mode on a point with known formulas and check that both fields show them and the original frame is selected. It should change the values, press OK, and check that xValue, yValue and repere are updated. It should then press Cancel on another edit and check that nothing changes. A creation-mode case should confirm that the frame list covers all existing objects.